The firmware caching task still reaches the programmer framework through its old accessors for interface type, serial port and JTAG device id. The framework's API is being brought to one set of names: active mode, UART port and JTAG port number. This task must move to the same names so it keeps building and keeps the same UART and JTAG behaviour. It needs to read the same settings as the other download tasks.

Right now CacheFirmwareTask picks its path by checking getInterfaceType() against UART or JTAG. On UART it passes getSerialPort() to the UART manager's downloadFirmware, with the firmware path, baud rate, true, "OH" and "OTP". On JTAG, if the manager is not connected and getJtagDeviceId() is above zero, it builds a new TorriNor from that id and the chip family and sets it as the JTAG manager. The framework is being moved to getActiveMode(), getUartPort() and getJtagPortNumber(), and the sibling download tasks already switch to those names, except that BootloaderDownloadTask still calls getDeviceIndex(). So this file has to follow, or it will break once the old names are gone.

I'll keep this to a rename. The checks, arguments and control flow stay exactly as they are: the "> 0" guard, the "OH"/"OTP" arguments, and the cast when the manager is set. I'm leaving getUartManager().downloadFirmware alone. Some sibling tasks call the UART controller's connectAsync instead, but that is a separate behaviour question and not part of this task. What I still need to confirm is that getJtagPortNumber() returns the same value getJtagDeviceId() did. Otherwise the guard and the TorriNor constructor would get a different number. A test should check that UART mode still downloads with "OH"/"OTP" on the configured port. It should also check that JTAG mode creates a manager only when it is disconnected and the port number is positive.